The report type screen only asks the server for fresh data after the cached list has finished reading. Every screen repeats this wait. Each first request happens inside the change callback. The first request should go out as soon as the screen resumes, without losing an answer that arrives during the cache read, and no screen should have to manage this timing itself.

Right now handleDataChanges in SelectReportTypeActivity fires requestData once isPreparing, isLoading and isError are all false and isNotRequestedYet is still set. The reason is that an answer arriving during the cache read would be overwritten by that read. Because the check sits in the change callback, every data update evaluates it, and every screen has to know about isPreparing. MapActivity and TargetActivity copy the same pattern.

I am moving that ordering into DataSource. A request made while preparing is held back and sent once preparation ends, after notifyChanges. That lets the screen trigger its first request in onResume, gated only on not loading, not in error and isNotRequestedYet. The isPreparing check goes away and handleDataChanges goes back to rendering only. Per that gate, a screen that has hit an error stays on the error until the user retries. A test should call requestData during preparation and confirm the server answer is kept, and it should also check that resuming a second time sends no duplicate request.